MainScreenTest records each status text the main screen shows by setting up its own TextWatcher in launch(). A new tool that starts the app against a server and prints what the screens show needs the same watching on several TextViews. The watching should live in one shared place instead of being copied.

MainScreenTest's launch() launches ValmelinClientActivity through m_host, which is an AndroidHost. It then hangs an anonymous TextWatcher on R.id.statusTxt. The watcher leaves beforeTextChanged and onTextChanged empty, and afterTextChanged adds s.toString() to m_statuses. I also want a small runner that launches the app and prints each change of statusTxt and tapTxt. Copying that anonymous class into the runner, twice over, would be noise. AndroidHost is already the test-side helper for Android plumbing, so a static watch(TextView, Consumer<String>) belongs there. It takes the Consumer from java.util.function and hands it the text of each change.

In MainScreenTest the listener becomes m_statuses::add. Behaviour stays the same because the text still arrives from afterTextChanged as a String. The android.text.Editable and TextWatcher imports then go unused in this test, so I drop them, and AndroidHost gains those imports plus TextView and Consumer. The existing tests that read m_statuses should pass unchanged, which shows the status sequence is still recorded in order.